The analysis controller no longer fits the SDK it sits in. The config object now names its credentials productId and token, and the preference, data-manager, API and order helpers it calls have been reworked. As things stand the controller does not build against them, so the SDK cannot initialise, fetch the user id or queue orders. The controller should use the current names while keeping its behaviour: the same init order, user-id retry rules and event buffering. Other parts of the SDK also need a simple way to ask the controller whether the network is reachable.

The controller is the centre of the SDK. It initialises the preference helper, keeps the key and token passed at init in its ControllerConfig, opens the event database and, on each refresh, decides whether to ask the data manager for the user id. Today it writes config.appKey and config.appId. ControllerConfig now declares productId and token instead, and InstallParams already reads productId as the pdtid parameter. So the init method has to put key into productId and token into token. If it does not, the build breaks, and if the assignment went to the wrong field the install report would be sent without its product id.

The other calls follow the same alignment. SharedPreferencesUtils.initialize becomes init. putStringRaw becomes putString, both for the ciKey marker and for the stored userIdKey. dataManager.requestUserId becomes requestBasicData in all three places: the empty-user-id branch, the retry branch and the customer-id change path. AnalyticsApi.notifyInitialized becomes logInitTime, and OrderFactory.createOrder becomes createVoidCall. I am treating these as the helpers' current names for the same jobs, not as changes in behaviour. Still, putString and putStringRaw may not write values the same way, so I need to check that the user id read back through getString stays the same. Otherwise existing installs could lose their stored id and request it again.

I am keeping the control flow exactly as it is. The refresh logic is subtle. With no user id, the controller always requests one. With a stored user id, it requests again only while userIdRetryKey is below 3 and the device identifier is empty, and it bumps the counter each time. Once an identifier exists, it sets the counter straight to 3. The comment already describes this, and renaming the call must not move it. The same goes for the isRefreshDue check around logInitTime and the copy-then-clear handling of buffered events. The ciKey branch also keeps its current condition.

For the network question, other code could ask AppUtil.getNetworkType directly. Routing it through the controller is better because the controller already owns mContext, so callers do not need a Context of their own. I am adding isNetworkAvailable, which returns false when mContext is null and otherwise treats getNetworkType(mContext) >= 0 as reachable. The null check matters because callers may ask before init has run. I still need to confirm that getNetworkType uses a negative value for "no network".

Beyond this file, the rest of the SDK has to follow the same renames. InstallParams moves to productId, ALYSDKConstant.debugEnabled with AlyLog.debug, and AppUtil.getBrand(). The open-id parameter there is also meant to carry openId, not adId. Any other reader of appKey, appId or extraConfig has to be updated too, since ControllerConfig now calls that map extraMap. The new AppUtil provides getAppTag, which names the database file.

A test should check that init with a key and token fills config.productId and config.token. It should check that an empty userId leads to exactly one requestBasicData call per refresh. It should check that the retry counter still stops at 3, and still jumps to 3 once a device identifier appears. It should check that a new customer id triggers requestBasicData. Finally, isNetworkAvailable should return false before any context is set.